Local variable and parameter names in this SDK are confusing in several places. Some are misspelled ("mataData", "sdk_paltform", "parmas"), some are capitalised like types ("ChannelID", "AccountId"), and some no longer match what they hold, like a String named ChannelID holding any meta-data value. Readers get misled. The names should be clear and conventional, with behaviour left exactly as it is.

In DeviceUtil, getChannelID keeps its result in a local called ChannelID, capitalised like a class. getMetaData takes a parameter spelled "mataData" and stores its result in a local also named ChannelID, even though it returns any meta-data value as a string, or "metaDataNotFound". I'll rename these to channelID, key and value. Everything else stays as it is: the -1 and "metaDataNotFound" defaults, catching the exception and printing its stack trace, and the metaData(info, key) lookup. The public signatures keep the same types and order, and Java callers don't depend on parameter names, so no call site needs changing.

The same cleanup goes through the other classes: szImei becomes deviceId, sdk_paltform becomes platform, parmas becomes params, and mToken becomes token. In UserManager, the AccountId field becomes accountId, so the setter has to use this.accountId because the parameter now shadows the field. setmRefisterVerify becomes setmRegisterVerify, and since that is a method rename, its definition in UserPhoneRegisterDlg has to change together with the caller. In UploadServer, urlSb is already a String, so the needless toString() can go. No test should see any behaviour change. A compile plus the existing tests is enough, and a quick check that getMetaData still returns "metaDataNotFound" for a missing key would pin it down.